Several GUI test classes each keep their own copy of the same small helpers, such as filling a window's empty text fields or clicking a Checkbox or Button on the event thread. The copies drift and clutter the tests. Each helper should exist once and be shared by all tests.

In GrooveTest, `vazios` walks a Container recursively and writes a value into every TextField that is editable and still empty. `ok` relies on that. It first types the caller's field/text pairs, then fills the rest with "0", then presses OK. FeatureTest probably has, or is getting, an equivalent filler, `preenche`, so I want GrooveTest to call that and drop its copy. That also drops the Component and Container imports. Before switching, I need to check that `preenche` fills only editable, empty fields and recurses into nested containers. If it fills non-empty fields too, it would overwrite the values `ok` just typed.

The same clean-up applies to clicks. SplineTest and ToleranciaTest each define `clica`, and that moves to Janelas. One difference: the SplineTest copy built the ActionEvent from `getLabel()`, while the shared one uses `getActionCommand()`. For a Button with no explicit command these should return the same text, but the Button listeners still need a look. The existing Groove, Spline and Tolerancia tests should pass unchanged. That shows the shared helpers behave like the copies they replace.